The manage-notifications screen uses bare numbers to tie its results together. The request code 122 appears both where the notification detail screen is launched and where its result is checked. The result codes 1000 to 1006 pick between reloading from cache, refreshing accounts, and forcing a messenger refresh. A 400 code decides when a server error message is shown. Nothing links these numbers to the screens that send or expect them, so a change in one place can silently break another. I want these codes referred to by shared, named values, with the screen behaving exactly as it does now.

Right now `onNotificationClicked` starts the detail activity with request code 122, and `onActivityResult` only acts when `requestCode == 122`. Inside that branch, result 1000 calls `loadMessengerData(false)`. Result 1002 calls `accountViewModel.getAccounts(true)` and then `loadMessengerData(true)`. Results 1001, 1003, 1004, 1005 and 1006 call `loadMessengerData(true)`, and any other code does nothing. Separately, the error handler swaps in the `DataProviderException` message only when `throwable.resultCode == 400`. These are the same kind of magic numbers that the registered-accounts (120), contacts (125 and 1100), edit-settings and payment-history screens hard-code. So the fix is to use the shared named constants in the `coop.nisc.android.core.intent` package, `RequestCode` and `ResultCode`, everywhere, rather than adding private constants in this one fragment.

Private `companion object` constants would be the quick local option. But the result codes are set by the activities this fragment launches, so the name has to live somewhere both sides import. For 122 I use `MANAGE_NOTIFICATIONS_CONDENSED_SAVE`, at both the launch and the check, so the two can't drift apart. For the result codes I map by position. 1000 becomes the normal save and 1002 the prepaid save. 1001, 1003, 1004, 1005 and 1006 become the payment-reminder save, power-usage save, power-usage delete, budget-alert save and budget-alert delete. The 400 check becomes `ResultCode.NO_CONNECTION`, which is the name the edit-settings and payment-history screens use for the same comparison. That name reads oddly for an HTTP 400, but I'm only mirroring the other call sites here, not renaming it.

The main risk is values. Every constant must equal the literal it replaces, or results get silently dropped, since unlisted codes fall through the `when` and do nothing. I still need to check that each `ResultCode` value matches 1000 through 1006 in the right order, and that `NO_CONNECTION` is 400. The `when` branches must also stay distinct constants, so there are no duplicate-label surprises. The nearby comments still quote 122 and 1000. They stay accurate only if the values match, so I'll leave them but confirm.

Beyond this file, the detail activities that call `setResult` should use the same `ResultCode` names. That needs a look. A test should pin down the dispatch table: each of the seven result codes under the condensed-save request triggers the right reload (with `getAccounts(true)` only for prepaid), and other request codes are ignored. It should also check that the server message is shown only for the no-connection code.